The object pool in class re gives wrong results. When instances are handed back through method_627a_345fc8411649 and then requested again through either obtain overload, the pool can report itself as empty or non-empty incorrectly. It can also return the wrong instance, or index out of range. The release path and both obtain paths should agree on the pool count, so that a released instance is handed back out, reset to the requested coordinates. Nothing else about the pool's behaviour should change.

The pool count field_7265_6170_a83dd0ccbffe is not stored as a plain number. Each site that touches it multiplies it by a constant to read it, and steps it by another constant to change it. The empty check in the second obtain and the capacity check in the release method both read it with -275683013, and the release path steps it with += 1874954227. That pair is probably the one meant to work together, with one step of 1874954227 reading as one unit under -275683013. The other sites use different constants. The first obtain tests emptiness with 1076153625, decrements by -1301107366, and indexes with 1120564659 and 330978212. The second obtain decrements by -2048462884 and indexes with 2092551798 and -1696748884. Release writes at the count times -641973243, minus one. None of these agree, so the count and the slot read or written drift apart.

My fix is to make every read use -275683013 and every step use 1874954227. That is already the pair used by the second obtain's empty check and by the release method's capacity check and increment. I am not choosing some new encoding, because that would mean touching every site instead of aligning the odd ones with the existing pair. The stack discipline stays as it is. Release increments and then writes at count minus one. Obtain decrements and then reinitialises and returns the element at the new count. The capacity side of the release check, poolCapacity * -1445030942, stays as it is, but it still needs a look to confirm it decodes poolCapacity consistently.

A test should pin down a few cases. An empty pool makes a new instance. A release followed by obtain returns that same object with the new x, y and z. Either obtain overload drains what release filled, in LIFO order. Once the pool is full, further releases are dropped.